The imitation rule tests are flaky. They wait on guesses about which request has already been answered, and they click while other answers are still on their way. A late answer can change a count on screen after a check was made, or it can reach a later test's screen and show a toast or popup there. Each test should act only once every pending answer has arrived, and should leave none behind.

Today the sign-in step reads the count of "GET /apart/app/mimic/log -> 200" lines in the server log with the `answered` helper, then waits for that count to grow. That only tracks one request. Other steps click submit as soon as some text appears. In the chapter list, the word count of the record may still be 0 when "剩10字符" shows, so the check could go through on the wrong count. In the params popup, the character count may not have arrived yet. Answers still running can also land on a later test's looper, because some screens share one static binding.

The fix is a general wait on the app's own OkHttp dispatcher. It is done only when no call is queued or running, and when idling the main looper starts no new request, since a handled answer may send the next one. This is better than matching log lines per endpoint, which is brittle and misses requests nobody thought of. It is also better than a fixed sleep.

I use it in place of the log-count wait. I also call it before each submit that depends on a count loaded from the server, and at the start and end of every imitation test, so answers don't leak across tests. The `answered` helper can then go. The tests should pin down that the toasts and popups shown match the counts the server finally sent.